The main pager adapter builds against single-letter support-library names (k, p, r, and methods a and b) instead of the real public API. It is unreadable, and it breaks as soon as the project links against the normal support library. The adapter should use the standard fragment, fragment manager and state pager adapter types and their documented overrides, and keep its current seven pages.

Right now the adapter extends a class called r. Its constructor takes a p. It overrides a(int), which returns a k, and b(), which returns 7. The body of a(int) switches on position and hands back fragments such as AdFragment. From that shape, r is probably FragmentStatePagerAdapter, p is FragmentManager, k is Fragment, a is getItem and b is getCount. The names are unclear, and they only resolve against a support jar that exposes those short names. I want to switch to the documented types rather than keep the short names, because @Override only compiles when the names match real superclass methods.

Only the imports, the superclass, the constructor parameter type and the two method signatures change. The switch logic, the null default and the count of seven stay the same. Callers that pass a fragment manager, and the screen fragments themselves, probably still reference the short types too. They need a look and the same treatment. A test should confirm that getCount returns 7 and that getItem returns the expected fragment type for each position from 0 to 6.